FolderActionLambda still types its modifier and composer with the project's own LayoutModifier and Composer wrappers. The rest of the UI code is moving onto the standard Jetpack Compose runtime and UI types, so this class no longer matches the composables it calls or the callers that build it. It should take and pass the standard Compose modifier and composer types, with no change in behaviour.

Today the category-0 constructor takes a Folder, an app.modifier.LayoutModifier, a size and flags. It stores the modifier in fillColor and size and flags in baseId and badgeId. invoke then casts fillColor to LayoutModifier and obj to app.compose.Composer before it calls FolderKt.composeImageWithBadge. The other files in this migration already use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example ChevronIcon.render and SheetContentLambda. So if composeImageWithBadge now expects those types, the old casts either fail to compile or throw ClassCastException at runtime. The fix is to swap the two imports and retype the constructor parameter and both casts. There is no need for adapters or a wrapper that converts one type to the other.

Everything else stays as it is. $category is still 0, the fields are still untyped Objects, and the unboxing of obj2 still throws on null. Cases 1 and 2 still set the low bit of badgeId before updateChangedFlags. I need to check that FolderKt.composeImageWithBadge really has the Modifier/Composer signature, and that every caller of this constructor now passes an androidx Modifier. I also need to check whether the now-unused app.compose.ComposeFactory and other app imports still compile. A test should build the lambda with Modifier.Companion, invoke it with a real Composer and an Integer, and confirm that it delegates without a cast error.